When the travel note list opens from a keyword search, the search only reaches the wonderful tab. Switching to the latest tab should list the notes for that keyword too, for example "乌镇" finding "江南古镇慢时光". Today the latest tab ignores the keyword, so a search gives results that differ by tab.

TravelNoteListActivity gets the keyword from its intent bundle, and the existing test only checks lst_wonderful_travel_note, where the single matching note appears. Clicking llt_lastest probably loads lst_lastest_travel_note with a request that never passes the keyword along, so that tab shows general latest notes or nothing. The StampListActivity work nearby makes its latest tab honour the keyword or theme, so the note list should act the same way. I'll look at how the latest tab builds its request and have it reuse the keyword that the wonderful tab already sends, rather than keeping a separate filtered copy of the list.

I'll widen the existing test into searchKeywordFindsItsNotesInBothTabs. After the wonderful tab shows its row, the test clicks llt_lastest and idles the main looper. It then waits until the latest list holds exactly one row and asserts that row's title_tv ends with "江南古镇慢时光". That pins down both the filtering and the count.